When a test runner result holds a cell whose value is an array, the text written by ParamValueUtil.stringParamValue loses the array's contents. Array cells should come out as "[x,y]" inside the row, for example "(a|[x,y])", so results read back correctly and stay visible in test output.

Today stringParamValue walks each MultiValue and, for an array cell, fetches e.getArray(i). It appends an empty string when the array has no elements. When the array has elements, nothing is appended. So a row holding "a" and the array {x,y} comes out with the array part simply missing. The fix is to add the non-empty branch: wrap the cell's string values from e.getStringArray(i) in square brackets.

For the separator inside the brackets I use the default delimiter, ColumnDelimiter.getDefaultDelimiter(), joined with StringUtils. I do not use the column delimiter passed in. That keeps "[x,y]" stable under VERTICAL_BAR, and it matches the doc comment, which I update to mention the array form. I still need to check that the form ParamValueTransformer reads back agrees with this. An empty array still yields an empty cell. The test builds a table whose single row has a string and a two-element array, and asserts "(a|[x,y])" with the vertical bar delimiter.